In the mixer screen and in the dashboard view model, the helper that finds a view's activity, reads integer resources and builds show/hide animations is imported under the alias AndroidInjector. That name suggests a dependency-injection component and misleads readers. Call sites should refer to the helper by its real name, ActivityLookup. Behaviour must not change.

MixerFragment imports ActivityLookup under the alias AndroidInjector. It uses the alias to build the show and hide animations in animateVisibility and to read R.integer.default_animation_time once per created view. DashboardViewModel uses the same alias in onConnectionDataClicked to find the hosting activity before it starts ConnectionDataActivity. Nothing here injects anything. The helper only looks up an activity or a resource from a view, or creates an animation. The alias hides that, and it could be confused with a real injector type. Renaming the utility object itself would spread the change further and would make the name worse, not better. So the fix is to drop the "as AndroidInjector" alias and reference ActivityLookup directly at each call site.

This is a pure rename at the use sites. The called functions stay the same, and so do their arguments and the null-safe findActivity branch, where a click is tracked but nothing opens when no activity is found. I still need to search the project for any other file that imports ActivityLookup under this alias, so none are left behind. No new test is needed. A successful compile, plus the existing behaviour of the mixer animations and the connection-data click, is enough to confirm nothing moved.